The bug board adapters and filter dialog build their debounced click handlers from `io.galvafen.library.core.event.a.b`, a class whose name says nothing. Readers can't tell it guards against double taps. Move these call sites to the project's named single-click listener so the intent is clear.

Right now `convert` in `BugReportFilterAdapter` sets the click handler on `R.id.fl_root` with an anonymous subclass of `b` from `io.galvafen.library.core.event.a`. It overrides `onSingleClick`, which tells me `b` is a debounced listener. The name is unclear, and every reader has to look it up. `SingleClickListener` in `com.lanmenix.base.widget` appears to offer the same `onSingleClick(View)` hook, so swapping the import and the supertype should keep each body as it is. I still need to confirm that its signature and debounce behavior match.

The same `b` usage sits in `BugCategoryIndicatorAdapter` on `cly_root` and in `BugReportFilterDialog` for `tvCancel`, so I'll change them together. Other files probably use it too and need a search. I'm not wrapping `b` in an adapter class, because that would only add a layer. A quick test should show a row tap still fires once and that rapid double taps are still suppressed.